The travel map screen no longer builds against the app's current shared code. It still uses an older line model location, unclear one-letter calls on the Rx chains, short field names on search results, and old names for the presenter shutdown and ad popup methods. Separately, choosing the bus filter from the title popup shows the subway title, which misleads users about what the map is showing. The screen should compile against today's APIs and behave as before. Station taps, the timed activity banner, ad popups and camera searches must keep working, and the bus filter must show the bus title.

The fragment is out of step with the rest of the app. It imports BusLine from the download package, while the surrounding presenters already use the common model package. Several Rx chains use names whose meaning is unclear: `.b(...)` where a predicate is passed, and `Schedulers.Ke()` as the subscribe scheduler. Search results are read through `model.i` and `model.n`. Shutdown calls `presenter.onDestroy()`. The ad popup is driven by `setOutsideCancelable`, `setShowMode`, `setOnAdClickListener` and `adInfo.getOpenMode()`. The other presenters have moved to standard RxJava operators and to `stop()` for cleanup, as the search presenter's rename shows, so this file has to follow.

For the activity-window check, the predicate compares epoch seconds against a fixed window, so the one-letter operator is really `filter`. I am not changing the window bounds, only the operator name. The one-second delay and main-thread delivery stay as they are. Both delayed banner chains move to `Schedulers.computation()`, which fits a plain timer. Nothing in them does I/O.

On shutdown, the waiting dialog is cancelled before the presenter is stopped, because its cancel listener calls `presenter.onSearchCancelled`. I am keeping that order and renaming the call to `stop()`. I also need to update the comment so it names `stop` rather than the old method, otherwise it points at something that no longer exists. I should check that the map presenter contract declares `stop()` and that nothing else in the fragment still calls `onDestroy` on it.

Station clicks branch on `model.type`. Type 1 is a bus stop, type 4 a water-bus stop and type 6 a subway station. Each branch should read `id`, and the bus and water-bus branches also `name`, instead of the short fields. `showMarkerInfo` needs the same change for the title. The ad popup should use `setShowCloseButton(true)` and then `show(2)`. The click hook is `setItemClickListener`, and the external-browser decision reads `getBrowserFlag()`. The logic stays the same: every click is reported through `presenter.openAd`, and only type 2 opens a link. A non-zero flag opens an external VIEW intent, and zero opens the in-app page when the URL is non-empty. I should confirm that `show(2)` is what actually puts the dialog on screen, so the popup still appears.

In the camera-move search, the `Observable.create` lambda is typed as `OnSubscribe<Object>`. Downstream probably works with the corrected location, so typing it as `LocationCorrector` lets the later stages drop casts and catches mismatches at compile time. I need to check what the subscriber actually emits before I rely on that.

The one real behavior fix is the bus entry in the filter popup. It sets `filterType = 2` but writes `R.string.subway` into the title. It should use the bus string (`R.string.bust`), which I need to confirm exists with that name. A test should check that choosing bus sets the bus title and passes 2 to `presenter.onCountChanged`. It should also check that each station type launches the right screen with the model's id, plus the name for bus and water-bus stops. For ads, a type-2 click with a non-zero browser flag should fire a VIEW intent, and one with a zero flag and empty URL should do nothing beyond reporting the click. Finally, destroying the view should cancel the dialog before the presenter stops.